The security internal control web tab opens without the signed-in user's token when the user signs in after the main screen has started. It should load with the token that is current when the tab is first shown. This page only works after login, so today a new user sees a page that does not know who they are.

Right now `url` is a plain property, so the string, including `AuthController.Instance().token` and the timestamp, is built once when the fragment is constructed. The load also runs at setup, right after the WebView and its chrome client are configured. When the fragment is created before sign-in, both the URL and the load use a stale or empty token, and nothing builds the URL again later. `lazyLoadData` exists but is empty.

I'll make `url` a getter so it reads the token each time. I'll then move the logging and loading block out of setup into `lazyLoadData`, which runs on first display. That is after login, because this page can only be opened once the user is signed in. The getter alone would not help, because the load would still run at setup. Each read of the getter also gets a fresh `v` timestamp, which is harmless here. The log line should still drop the query string so the token never appears in the log. A test should start the main screen, sign in, open the web tab, and check that the last loaded URL carries the current token.